The direct-panel GUI tests check that a cut reaches the machine's blade, but never that the app records the cut key in its history, so a regression there would go unnoticed. The test class also carries its own copies of two helpers: finding the wizard page on screen, and answering the next dialog. Other GUI test classes need the same helpers and keep their own copies, which differ slightly. The cut test should confirm that the key history holds the cut key's bittings, and the GUI tests should share one version of each helper.

Today the direct-panel test class has these two among its private helpers. The first, page, walks the activity's support fragment manager and returns the first fragment of the wanted class that has a view and is resumed. The second, whenShown, takes the latest dialog from ShadowDialog, then keeps re-posting a runnable on the main looper, sleeping 20 ms each round, until a different dialog is showing, and hands it to a callback. That callback is how the archive name dialog gets answered while a modal dialog runs its own loop. The search-screen tests have their own shown(activity, page), which does not check isResumed, and GuiTestSupport's okAfterTask has its own polling loop for the notice dialog. That makes three copies of one idea, and they do not all agree.

I want to use the shared GuiTestSupport.shown and whenShown everywhere. The key-list tests need whenShown too, for a new sub-group test. The direct-panel test will import both statically and call shown(activity, X.class) in place of page(X.class). openPanel returns shown(activity, DirectPanelFragment.class) directly, so the shared shown has to be generic and return the requested type. I still need to check whether the shared version keeps the isResumed condition. Panels stack on the wizard, and several may have views at once, so dropping that condition could let shown pick up a page that is no longer in front. The direct-panel tests relied on it, so I'll confirm it before deleting page. With whenShown shared, okAfterTask becomes a one-line whenShown that presses the alert's positive button. After all this the Dialog, Handler, Looper, SystemClock, ShadowDialog, Consumer and Fragment imports in this class are no longer used and should go.

The missing coverage is the history record. After the cut test's okAtTheEnd and blade-height check, I'll fetch KeyHistoryService from MainContext's services and read getHistory(KeyHistoryType.KEY_CUT). Room refuses queries on the main thread, so this has to run on a single-thread executor and wait on the future, as the archive test already does. The assertion compares the bittings of the first entry with keyData().getBittings(), the key the panel was loaded with.

Taking entry zero is only sound if the history is empty when the test starts. MainContext is reset in stop through reflection, but the database clients keep static instance and database fields, so an earlier test's cut could still be sitting in the key history. To fix that, stop will also null those fields on the archive, bookmark, key-history, audit and cache clients, so each test opens fresh databases, much like a new phone. Without this, the new assertion would depend on the order the tests run in. The archive assertions that read every group would have the same problem.

One edge case is the order of the history: if it is not newest-first, entry zero could be a different cut. With a fresh database per test and a single cut in this test, there should be only one entry, so the order does not matter here. Another is timing: the history write may happen in the background. okAtTheEnd already waits for the program to end and for the completion message, so the record is probably written by the time I query it. If the assertion turns out flaky, that is the first place I would look.

The test should then pin down two things: the blade depth at the first cut, and that the first KEY_CUT entry carries the loaded key's bittings. The archive and wear tests should still pass unchanged once they use the shared lookup.